The "Início" section of the TV app has no real home screen. It should open on the newest title from the list, marked "EM DESTAQUE", with "Assistir agora" and "Detalhes" buttons. Below it come rows of recently added films and featured series, each with "Ver tudo". A "Continuar assistindo" row should appear only when something is in progress. This gives viewers one starting point instead of going through each section.

The catalogue UI renders films, series and details, but "Início" does not yet build a home from them. I'm adding a `HomeScreen` composable to `CatalogUi`. It takes the 20 newest entries of `movies()` plus `series()` through `TitleFilters.firstSorted`, keeps the featured index in remembered state, and hands everything to `HomeLazyContent` kind 2, along with `resumeList`. I read `homeVersion` so that `updateHome()` forces a recomposition when progress changes. I'm reusing the existing `ViewModelAction` instead of writing a new handler, so kinds 13 and 14 must open `Screen.FILMES` and `Screen.SERIES` for the "Ver tudo" buttons. A small `LoadingState` ("Carregando…") and an `IconButton` that draws only its label complete the screen. The extra home content probably shifts the focus order, so `StartTest` should click "Sair" directly rather than press DPAD_DOWN eight times.

The test has to pin down several things. Equilibrium is featured in capitals with both buttons. The films and series rows render, and DARK's poster line appears. With no progress there is no "Continuar assistindo". "Detalhes" sets `currentTitle` and "Assistir agora" sets the selected item. After I inject a `Progress` for Matrix and call `updateHome()`, the resume row shows Matrix. "Ver tudo" then lands on the films with "Todos" chosen.